Screens that open the in-app web page for the user agreement or the privacy policy pass a bare string key and the magic numbers 1 and 2. Nothing shows which number means which document, and a typo in the key fails silently. Each caller should name the document it wants, so the policy links stay correct as more callers are added.

In this fragment, the privacy policy row and the user protocol row each build an Intent for WebviewActivity. They put the literal key "httpType" with 2 for privacy and 1 for the agreement. The login screen and the main screen's first-run dialog repeat the same literals. Nothing ties these values to what WebviewActivity reads, so the mapping lives only in the reader's memory.

I'll have WebviewActivity own the key and the two values as public constants: HTTP_TYPE, TYPE_USER_AGREEMENT and TYPE_PRIVACY_POLICY. Every caller then refers to them, which keeps one source of truth in the class that receives the Intent. An enum or a static start helper would be tidier, but plain constants keep the extra an int and leave the receiving side unchanged. The constants must keep the old values, "httpType", 1 and 2. WebviewActivity's own lookup of the extra should probably use HTTP_TYPE too, and I still need to grep for any other place that passes "httpType". A test should check that each link sets these exact values and that the right page loads.